Deleting a record only invalidates one of its project relation links, even when several rows share the same foreign UUID. The rest stay valid. Rows that were invalidated also appear to miss the subversion stamp when local changes are marked for sync, so the removals may never reach the server. All affected links should be invalidated and synced, scoped to the current account.

Today invalidateByForeignUuid builds on validQueryBuilder, filters by ForeignUUID and then applies limit(1). Only the first matching link is returned and invalidated, and any other valid rows with the same foreignUUID are left alone. I drop the limit so that every valid match is covered, and I keep the early return when nothing matches. I also need to check that the code after the size check handles a multi-row list, probably by looping rather than taking the first element.

setSubversion also starts from validQueryBuilder, which probably excludes invalidated rows. Rows with Subversion 0 that were just invalidated would then never get a subversion and would not sync. I start from getDao().queryBuilder() instead. Because that drops whatever scoping validQueryBuilder gave, I add an explicit AuthCode filter using AppContext.getInstance().getAuthCode(). Tests should cover two rows sharing a foreignUUID both becoming invalid, and invalidated unsynced rows for the current auth code receiving the subversion while other accounts' rows are untouched.